The baby search sheet handles the current selection inconsistently. Reopening the sheet throws away the selected baby id even though the form still shows that baby's name. Pressing clear drops the id but leaves the old name behind. Reopening should keep the selection, and clearing should fully reset it.

Right now the method that shows the bottom sheet calls clearText right before bottomSheetDialog.show(). That method re-enables textSearchBaby, empties it and sets selectedBabyId to Constants.EMPTY_ID. So if someone opens the sheet and dismisses it without picking anyone, the id is gone while the form field still shows the last text. clearText also never touches name, so an explicit clear through clearClick leaves a stale name paired with an empty id.

I'll split the two purposes. The show path should only prepare the search box: enable it and empty the text, leaving selectedBabyId and name alone. I'll keep clearText for the clear button and make it also reset name to an empty string, and update its comment to match. I'm not adding a flag to clearText, because the show path only needs two lines.

Tests should pin down that:
- Reopening and dismissing the sheet keeps the earlier id and name.
- Pressing clear resets both.

I still need to check how name is used when saving, to confirm an empty name is treated as no selection.